The fast reply screen no longer builds against the current framework and base modules. It still calls the base list activity's setup with the old three-argument `super.onCreate(...)`, uses the old display helper for dp conversion and screen width, and types its group-send callback with the old request callback type from the common package. Other activities are being moved to the framework's unified names, and this screen has to follow. The screen should compile again and behave exactly as before: dialog sizing, the 140-character input limit and group sending all stay unchanged.

Right now `FastReplyActivity.onCreate` hands the saved state, `R.layout.activity_fast_reply` and `R.layout.title_default` to an inherited three-argument `onCreate` on `BaseListActivity`. `initDialogs` and `initEditDialog` turn 45dp into pixels for the dialog button height with `DimensUtil.dpToPx`. They size the add and edit `ConfirmDialog`s at five sixths of the screen width with `DimensUtil.getScreenWidth`. The `sendCallback` field is declared as `com.sylarix.module.common.RequestCallback` and holds a `GroupSendCallback(this, this)`. All three of those names belong to an older shape of the shared modules.

The related activities show what the framework now expects. Each one calls `super.initActivity(savedInstanceState, layout, title)`, whatever it used before (`onCreate`, `initLayout`, `initContentView`, `setupContentView`). The request callback type is `com.sylarix.module.http.HttpCallback`, and the display helper is `com.sylarix.androidframe.common.display.DisplayUtils`. The old names are gone, so this file fails to compile. That is the whole cause; nothing about the screen's behaviour is wrong.

The fix is to rename rather than rework. I'll call `super.initActivity` with the same three arguments. I'll replace `DimensUtil` with `DisplayUtils` at the four call sites and keep the arithmetic as it is: 45dp for the buttons and `* 5 / 6` for the dialog width. I'll switch the import to `com.sylarix.module.http.HttpCallback` and retype `sendCallback`. I keep the fully qualified `DisplayUtils` references instead of adding an import, because that matches how the file already refers to `FastClickChecker` and the custom dialogs. It also keeps the edit small. `ToastUtil` and `JsonBuilder` are already the names other files are moving to, so those imports stay as they are.

One thing to check is `GroupSendCallback`. It is constructed with `(this, this)` and has to be assignable to `HttpCallback`. It probably gets moved onto the new base type with the rest of the migration, but if it still extends the old callback this field won't compile, so I need to confirm that. I also need to confirm that `initActivity` runs the same setup the old `onCreate` overload did: inflating the content and title layouts and wiring up the pull-to-refresh list. Otherwise the screen could build but come up empty. I also need to check that `DisplayUtils.dpToPx` and `getScreenWidth` keep the same signatures and rounding, so the button height and dialog width don't change.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should open the fast reply screen and confirm the list loads. It should open the clear-all, add and edit dialogs and check that the add and edit dialogs are five sixths of the screen wide, with 45dp buttons. It should check that input still stops at 140 characters, and that sending a reply still reaches the group-send callback and reports success or failure as before.